The graphical base view is missing hooks that the concrete views depend on. It cannot hand out its design under the name the views use. It gives no common way to mark selected objects, and it cannot put text in the window's status line. Views like the NoC view need these to highlight their selection and report status.

Today GraphicalViewBase exposes its design only through getDiagramData. It has nothing that paints the current selection and no way to write to the status line. NocView2 is moving to override paintHighlight(Graphics2D, SelectableObject) in place of paintObject. It needs a base method to override and a loop in the base that calls it. I'll add getDesign, which returns the same diagramData, and keep getDiagramData so existing callers still work.

paintHighlights walks diagramData.getSelection().getSelectedObjects() and returns early when diagramData is null. The per-object paintHighlight is an empty default, so views that draw no highlights need no change. setStatusText forwards to parentView and does nothing when that is null. Where paintHighlights gets called during painting still needs a look. Tests should check three things. A null design must not throw. A subclass must see one paintHighlight call per selected object. Status text must reach the parent view when one exists.